The dialog base class exposes its binding only as a plain ViewDataBinding, so each subclass has to cast it. Its setup hooks also do not match what subclasses, including Kotlin dialogs, actually override, so some setup never runs. Subclasses need typed access to their binding and hooks that fire in a predictable order.

Today BaseDialogFragment is generic over VB but stores the binding as a raw ViewDataBinding, so every subclass casts it to reach its views. On the first onViewCreated, guarded by the initialized flag so a cached view does not wire things twice, it calls initViews, setupListeners and observeData. Subclasses probably override methods with other names (setupViews, bindListeners, observeBilling, plus bindViews on the Kotlin side and something that reads arguments), so those overrides are never called. I will type the field as VB. I will rename the hooks to those names and add two empty hooks: loadArguments, which runs first so arguments are read before the views depend on them, and bindViews, which runs right after setupViews.

Keeping the order inside the existing initialized guard keeps the once-only behavior. The renames break every subclass that still overrides the old names. I need to check all dialog subclasses and remove casts on binding. A test should assert that the hooks run exactly once, in order, and that they do not run again when the view is recreated.